Date parsing for server message timestamps lives in two places: an app-level helper and the shared `DateUtil` in the common module. Callers such as the message center, the system message list and the call recorder pick one or the other. We want the app to rely on the shared date helper only, so parsing and formatting behave the same everywhere and the duplicate can go away.

In the message center fragment, the merge step handles the case where the last entry in `messageList` is a system message. It parses that entry's first `created_at` and the incoming `messageInfoBean`'s `created_at`, both with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtils2`. When the stored date is strictly earlier (`compareTo < 0`), it replaces the first message. The file already imports `DateUtil` from the common helper package, so the cleanest fix is to call its parsing there and drop the `DateUtils2` import. `SystemFragment` and `CallRecorder` move the same way. Once nothing references `DateUtils2`, it can probably be deleted, but I still need to check the remaining callers in the project.

The shared version parses with `Locale.CHINA` and returns null for null or unparseable text rather than throwing. Here that means a bad timestamp would make `systemDate.compareTo(localDate)` fail on a null. I need to look at what the surrounding catch actually handles so I know how that case behaves now. A test should pin down three things. A well-formed timestamp parses to the expected instant. Null and malformed input come back as null. The system entry's first message is replaced only when the incoming message is strictly newer.